The GameState flag named isRolling is misleading. It is set for online and computer-opponent matches and cleared on local game start, yet the name suggests a dice animation. That name makes home-corner layout, touch gating and bot delays hard to follow. It should get a name that says what it means, a networked or bot match, with no change in behaviour.

Right now getHomePoint in CornerPoints picks an inset set of corner points when GameState.isRolling is true, moving each x one pieceSize inward. For example, level 2 sits at 936 instead of 1008 with a 1080 width and 72 pieceSize. getHomePointStandard always returns the other branch. The flag is never tied to an actual roll. It is set to true in OnlineFragment, OnlineFriendFragment and both branches of LudoOnlineActivity, and it is cleared in resetGame and the MultiPlayerActivity start. It also gates touch handling in Player and Dice and the random delays in ComputerFragment. So it means "online match", and the name hides that.

I'll rename the field to isOnlineMatch everywhere instead of adding a second flag. Two flags would drift apart. Every read and write has to move together, including the comments that mention rolling, such as the Dice touch note, which still probably needs a look. Behaviour must not change, so a test should check that getHomePoint(2) still gives 936 with the flag set and 1008 with it cleared, and that resetGame clears it.